Three journey tests in CoreJobsTest are parked behind a generic "WIP" ignore. These are J3-14 (my health package from the home menu), J3-17 (switching the session to a family member from the avatar list) and J3-28 (declining the PIN offer shows the duplicate accounts). The first two should run and pass. Right now they give no coverage, and the bare "WIP" reason does not say why anything is skipped. J3-28 probably cannot pass until a fragment crash is fixed. It should stay ignored, but with a reason that names the actual defect so the skip is traceable.

The openFromMenu helper taps a menu entry, waits for MAIN_MENU_DESCRIPTION to appear and clicks its btnClear. It then returns straight away. Under Robolectric, whatever the clear button posts to the main looper (dismissing the description, opening the target screen) has probably not run yet, and this is likely why healthPackageFromMenu was flaky or failing. I want the helper to advance the main looper by a second with shadowOf(getMainLooper()).idleFor. This lets posted and delayed work settle, and every caller of openFromMenu benefits, not only J3-14. I prefer this to a per-test waitFor because the helper is where the async handoff happens.

In switchToFamilyMember the test clicks txtPersonFullname inside the row at adapter position 1 of the PersonListDialogFragment list. The click listener probably sits on the row's itemView and not on the name text view. In that case clicking the child does nothing and the access_token never changes. Clicking itemView directly matches how a user taps the row. The test can then keep asserting that prefs' access_token differs from the value captured beforehand, which is the real proof that the session switched.

pinOfferDeclinedShowsDuplicates is a different case. DuplicateFragment.kt line 348 tints imgPerson.background, but imgPerson in fragment_duplicate has no background, so it throws an NPE. That is an app defect and not a test problem, so I keep the ignore but replace "WIP" with that exact cause. Once the fragment handles a null background, or the layout gives imgPerson a background, the ignore can come off. Nothing else in the file should need to change.